The dashboard's car info request never gets the car's brand, model or the 12 V battery thresholds used by the AKB widget. The same info endpoint is read only as the general car record. The dashboard needs these fields to show the car's name and judge battery voltage as attention or critical.

In BasicApiService, getInfoCar hits the car/{id}/info url and decodes the body as ResultApi<Cars>. CommandViewModel.getCarInfo, though, feeds a Data<Event<InfoCar>>, and InfoCar is an empty class today, so the dashboard has nothing typed to read. The data class with brand, model, board_battery_critical and board_battery_attention is being filled in alongside this. I want a second method on the interface for the same url that returns ResultApi<InfoCar>, and I will point getCarInfo at it. I don't want to retype getInfoCar, because other callers probably still expect Cars from it.

Every InfoCar field is nullable, so a response that leaves out the thresholds still decodes, and the widget has to cope with nulls. I also need the InfoCar import in the interface file. A test should decode a sample info response through the new method and check that the four fields come through, with the missing ones coming back null.